The image preview screen no longer builds against the current shared UI and helper code. The pager adapter, share-link builder, bottom action sheet, inset padding helper and animated WebP drawable now expose different names and parameters. The screen also relies on a check for whether animation playback may be toggled, and no such check exists. Bring the screen back in line so it compiles and behaves as before: sharing, retrying a failed load, long-press to open the sheet, the "n/total" indicator, pausing and resuming animations, and saving from cache.

The fragment drives a pager through its adapter. It calls `release()` in `onDestroyView`, `updateItem(image, position)` when a failed image is retried, `setOnLongClickListener { }` to open the more sheet, `imageCount` for the pager indicator, `binding(position)` to reach the page's views when switching animation playback, and `getItemAt(position)` before saving. None of these names match the adapter as it now stands. The adapter now offers `releaseAll()`, `loadImage(...)`, a settable `onLongClickListener` property, `itemCount()`, `bindingAt(...)` and `previewImageAt(...)`. I'm switching each call to its counterpart without changing what it does. The retry path still removes the stored failure from `successMap`, marks the URL as retrying and calls `updateProgress`. The indicator still hides itself at one image or fewer.

Several other helpers moved too. `ShareLinkBuilder` is now reached through `INSTANCE`, so the share button calls `ShareLinkBuilder.INSTANCE.shareText` and `ShareLinkBuilder.INSTANCE.sharePost`. The bottom inset goes through `inset.addDefaultPadding()` as an extension. The WebP frame check reads `frameCount` instead of the unclear `f()`. I need to import `resultScope` and `cacheType` from the shared package. The helper file defines `resultScope` as a `lifecycleScope.launch` on the fragment, so the save coroutine is still cancelled with the fragment. `cacheType` is probably used inside the cache-only save path, and I still need to look at how it is called there.

The animation toggle calls `isPlaceholderState()` before it touches a drawable, and nothing defines that name. Its comment says playback is toggled only while the animated view is shown and `isPlaceholderState()` holds. The simplest faithful reading is `isResumed`, so I'm adding a small private function that returns exactly that. I considered inlining `isResumed` at the call site. A named function keeps the existing comment accurate, and I can change its meaning in one place later if needed. The early `return` inside `runCatching` still leaves the whole function when the drawable's visibility already matches the request.

The bottom sheet needs the most care. `ActionGroup` now takes `actions` instead of `cells`. `ButtonCell` takes `id`, `text` and `textColor` instead of `itemId`, `title` and `color`. `createCancelGroup` takes `cancelTextColor`, and `newInstance` takes `listener` instead of `callback`. The share cell passed `isBottom = true`, and `ButtonCell` no longer has that parameter, so I'm dropping it. Whether the last cell still gets its bottom styling now depends on how `BottomAction` lays out the final cell, and that needs a look. The share cell remains conditional on `getSourceType() != null`, and the null placeholder is still filtered out. Choosing share in the sheet still triggers `binding.ivShare.performClick()`.

Other screens are moving to renamed helpers at the same time. `VotesView` now uses `showMenuArray` and `offsetX`/`offsetY`, and `ReportRulesPickerSheet` uses `peekHeight` and the new `LabelAdapter` parameters. Any remaining callers of the old adapter or sheet names elsewhere in the project will need the same treatment. I'll search for them before building.

A test should cover a few things. The pager indicator should read "3/5" on page index 2 of five images and stay hidden with one image. A retry should clear the failure state and reload the current page. Long-press should open the sheet. The share cell should appear only when a source type is set. Toggling animation visibility should have no effect unless the fragment is resumed. Leaving the view should release the adapter and cancel every prefetch through `ImagePrefetcher.cancel`.